Opening the main screen on a specific tab does not work for the order and profile tabs. Asking for the order tab ends up on the profile tab, and the expected indices do not match the tabs. The requested index should select the matching bottom-navigation tab.

In MainActivity, two switch statements map an integer index to a bottom-navigation selection on bnve. Index 1 selects notice. The order tab sits under case 3, and that case has no break, so it falls through into case 4. Case 4 then selects mine. Anyone asking for the order tab briefly selects it and then lands on mine. Index 2 has no case at all, so it does nothing. The tabs appear to run in sequence: 0 is probably the first tab, then notice, order and mine. So the intended mapping is 2 for order and 3 for mine.

I'm fixing both switches the same way. Order moves to case 2 and gets its own break, and mine moves to case 3. Callers that currently pass 3 or 4 need a look, probably in launch intents or fragments, so they send the new indices. A test should check that each index from 1 to 3 leaves the expected item id selected. In particular, index 2 should stay on order.